CenterImageView scales its image wrongly on layout. The scale it applies is a pixel length, not a ratio, so a 1000x2000 image in a 500x1000 view comes out enormous instead of at half size. The image should be scaled so it fits and fills the view.

Right now mScaleDemesion holds a pixel size: the fitted width (mThisHeight * mTargetAspectRatio in the branch above) or a height derived from the view width. The max of the two then goes straight into mScaleFactor as if it were a ratio. It also compares a width with a height. With a 500x1000 view the result is a factor of 1000, when 0.5 is wanted. The drawable's own size never enters the math, so the factor cannot be right for any image.

The fix is to turn both sides into ratios before taking the max. The fitted width goes over mCurrentImageWidth. The matching height, mScaleDemesion / mTargetAspectRatio, goes over mCurrentImageHeight. Taking the larger one keeps the fill behaviour the max was meant to give. I still need to check that mCurrentImageWidth and mCurrentImageHeight are never zero or negative here, since some drawables report no intrinsic size. The reset that stops repeated layouts compounding the scale stays as it is. A Robolectric test should give the view a GradientDrawable sized 1000x2000 and use the MATRIX scale type so the matrix set is the one drawn. After laying it out at 500x1000, both diagonal entries of the image matrix should be 0.5.